Converting a PDF whose extension is not lowercase, such as SPEC.PDF, does not produce a sibling .xml path. The output path can end up being the input PDF itself. A ".pdf" elsewhere in the path also gets rewritten. Only the trailing extension, in any case, should become ".xml".

Right now PdfToXrsl builds the XML path with a plain String.replace(".pdf", ".xml") on the absolute path. That call is case-sensitive and replaces every occurrence. For /in/SPEC.PDF nothing matches, so FormatXML is handed the PDF's own path and finalxmlfile points at the PDF. For a folder like /in/a.pdf.d/spec.pdf, the folder name gets rewritten as well. Both the FormatXML target and finalxmlfile use the same expression, so both need the same fix.

I'll use replaceAll with a case-insensitive pattern anchored to the end, "(?i)\\.pdf$". This matches the anchored, escaped patterns the gsheet and Word path helpers are moving to, rather than adding toLowerCase checks or lastIndexOf arithmetic. The test should rename the fixture to SPEC.PDF and run against a missing XQuery file. It should expect a return of 1, check that SPEC.PDF still exists afterwards, and check that no SPEC.xml was left behind.